The quote screen breaks in several everyday situations. If a product has only a short 1-minute history, the intraday K line never appears. After an older-history page comes back empty, dragging the chart stops loading anything, on the K line and the trend alike. If the fee configuration fails to load, the lightning-trade pickers and order building crash. Tapping a product in the grid moves the check mark even when that product cannot open a quote page, and the progress indicator can stay up. These should all degrade gracefully.

The intraday K line loads in pages. Each non-empty page is put in front of `dataBuffer`, and the chart is drawn once enough pages are in. When a page body is empty or the literal "null", the code calls `loadNextKLinePage()` and does nothing else. That works while later pages still have data. But when the history is short, every remaining page is empty, and the loader reaches `MAX_PAGE_COUNT` without ever calling `showKLineData`. So I keep the empty-page branch moving on, and once the counter reaches `MAX_PAGE_COUNT` I show whatever `dataBuffer` holds. That matches what the code does after a failed page. The alternative would be to stop at the first empty page, but the existing comment deliberately skips empty pages, so I keep that behaviour and only add the final display.

The drag-to-load-more callback sets `loadingMore = false` only after its early return for a non-resumed fragment or an empty body. An empty page past the history, or an answer arriving while the fragment is paused, therefore leaves `loadingMore` stuck at true. Every later drag is then ignored, including on the trend chart. Clearing the flag first thing in `onResponse` fixes both paths. That flag should mean "a request is in flight", and nothing else.

Two other crashes come from the fee configuration being missing. The pickers for profit, loss and count open `popupWindow`, which is probably built only once `feeConfig` arrives, so those clicks need a null guard. `buildPayOrderData` assumes `feeConfig` is loaded. I make it return null in that case and update its doc comment to say so. Every caller of `buildPayOrderData` still needs a look, to make sure a null result means no order is sent rather than a crash further on. The tooltip code that indexes `kLineModels` and `trendModels` compares against `.size()` directly. I switch to `ListUtils.size` so a list that has not loaded yet counts as empty instead of throwing.

In the product grid, the tap handler clears all checks and checks the tapped section before the `ProductQueryRequest` answers. When the product cannot go to a quote page, the user gets a toast, but the check has already moved to a product that is not shown. I move the re-checking into `onSuccess`, inside the `canGoQuotation()` branch, so the mark stays where it was otherwise. I also call `hideProgress()` in both `onSuccess` and `onFailure`, so the indicator does not linger whatever the outcome.

Separately, the hosting activity adds this fragment into its container. After the activity is recreated, the restored instance is already sitting there, so it should replace it rather than stack a second copy on top. That change belongs with the activity, and this fragment has to cope with being the replacement.

Tests should pin down each case:
- A product with about a session and a half of minutes still shows its candles once the empty earlier pages are exhausted.
- After an empty page past the history, a drag on the trend still loads the previous session.
- With the fee config request failing, tapping the lightning pickers opens no popup, and a buy creates no position.
- A recreated activity works without duplicate fragments.